The order screen still takes its typography and some of its colours from the general theme. The pharmacist chat has its own definitions of these. Both should use one shared source, so the order and pickup UI stay consistent with the chat instead of drifting apart.

Right now this order UI file imports appTypography, colorOutline, colorPrimary and colorTextSecondary from the theme package. It takes colorBackground, colorIconSecondary, the status colours and appFontFamily from there too. I want only the first four to come from app.chat.pharmacist, where the single Material Typography now lives. The rest keep their theme imports because I am not moving them. I could keep the theme versions and make them forward to the new ones. That leaves two names for the same token, though, and the two tend to diverge. So I am re-pointing the imports instead. The pickup point file needs the same switch for appTypography, and its showIf import moves to app.ui.compose.

One caveat: body1 in the new typography sets no colour. Text using it takes the surrounding content colour. h1 to h5 use colorDisabled and h6 uses colorSuccess. So I still need to check any call site here that relied on different colours from the old theme styles. The three colours must also exist in app.chat.pharmacist for this file to compile, which still needs a look. A screenshot test of the order card should pin down the text sizes and colours after the move.